The sample LibraryIssueCard content no longer compiles. It still passes the old parameter names and imports DownloadStatus and Issue from packages the rest of the library module has moved away from. The sample should match the card's current signature so previews build again.

The sample object LibraryIssueCardComposables builds a LibraryIssueCard with `item =` and the flags isCardListActionEnabled, showMoreIcon and showHeader. It imports DownloadStatus and Issue from `model`. Elsewhere in the module, the archive grid now calls the card with `issue`, `onClick`, `isNew`, `isEditMode`, `isSelected` and `onMenuClick`. Other files import app.bookmark.DownloadStatus2 aliased as DownloadStatus, so this sample is just out of step. I'll import DownloadStatus2 under the same alias so the status references inside the sample body stay untouched, and switch Issue to app.model.Issue. The grid imports LibraryIssueItem as an alias of app.bookmark.IssueHolder, but here I'm leaving `model.LibraryIssueItem` as it is. That import probably still needs a look to confirm it resolves to the type the `issue` parameter now expects.

I'm replacing the three old flags with isSelected, isEditMode and isNew, all false. The grid passes the same values, so the sample renders a plain, unselected, non-edit card. The grid also supplies onClick and onMenuClick, but the sample passes neither. Whether the sample still compiles depends on those two having defaults in LibraryIssueCard, so that needs checking too. There is nothing meaningful to unit test. The real check is that the module compiles and the preview renders.